RefEntry's accessor for its object id is called getTreeId, yet every caller uses the value as a commit id. They parse it as a commit, compare it with HEAD, key file paths by it and build RepoRefs from it. The misleading name invites bugs, so the accessor should be named for what it returns, and all callers and tests should keep behaving as before.

In BlameController, the loop over graph rows resolves the commit info of each entry that has none by parsing getTreeId() through the walk and compares that same id against head to mark the first-parent line as HEAD. The oldest-first pass then looks up paths by that id and builds a RepoRef from it. BlameTask, CommitGraphVisitor and the tests use the value the same way. Nowhere is it treated as a tree object, so the name is simply wrong. A separate commit-id accessor next to the old one would leave the misleading name in place. Renaming the single method in RefEntry to getCommitId is the cleaner fix, because the field it returns does not change.

This is purely a rename, so nothing about HEAD marking, the first-parent path fallback or null handling should change. Every caller has to move together: BlameController, BlameTask, CommitGraphVisitor, LogGraphTest and CommitGraphTest. I should probably also search for reflection or string references to the old name. The existing tests should still pass once they use getCommitId. CommitGraphTest already pins the important fact, that the selected entry's id equals the blame position's commit.